The listener classes check their captured activity with an opaque helper, h.r.b.g_2.e, whose meaning can't be read from its name. That makes the code harder to follow. The null-parameter checks should use the standard, recognizable Kotlin intrinsic instead, consistently across the listeners, with no change in behavior.

In GroupChatAchievementsClickListener.onClick, the captured GroupChatDetailsActivity is passed to h.r.b.g_2.e with the string "this$0" before an Intent to AchievementsActivity is built with the groupId extra. The name g_2.e says nothing about what it does. From its arguments and how it is used, it is probably a null-parameter assertion. The same call sits in many sibling listeners and runnables. Some call it fully qualified, others import g_2.

I'll replace the call with Intrinsics.checkNotNullParameter(activity, "this$0") and add the import of kotlin.jvm.internal.Intrinsics. That assumes the Kotlin stdlib is on the classpath, which I still need to confirm. Keeping the explicit check, rather than dropping it, keeps behavior the same when the activity is null. Once no callers are left I should check whether g_2 is still referenced anywhere. A test should confirm that clicking still launches AchievementsActivity with the same extras.